The flip button's click behaviour in DecisionCoinActivity can only be reached by tapping the button, because the logic lives in a lambda that calls a private method. Other screens are getting the same treatment, so the flip click should also be invokable directly with an activity and a view. That lets tests and other code trigger it without a real tap.

Right now the flip button's listener is an inline lambda that calls the private handleFlipButtonClick. The only way to run that path is a real click. FeedbackActivity, ConstellationActivity, MoreFunctionsActivity and the new DiceActivity are all moving to a static-style entry point that takes the activity and the view, and this screen should match. I'll add a package-visible static onFlipButtonClicked(activity, view) that delegates to handleFlipButtonClick, and point the listener at it. The view argument is unused for now, but keeping it matches the shared signature.

I'm not moving the body out of handleFlipButtonClick, as MoreFunctionsActivity does. The method is long and touches many private fields, and a thin delegate keeps the behaviour identical, including the isBlank check that treats whitespace-only input as empty. If setup fails part way, fields stay null, and that is unchanged. A test should call onFlipButtonClicked directly and check that blank options are rejected and valid ones flip.